The expression parser and evaluator are hard to read and risky to edit because they switch on bare numbers: token codes from 128 to 150, precedence levels 0 to 12, and character types 1 to 4. A reader has to know by heart that 141 means square root or that precedence 4 is an opening parenthesis. I want every one of these numbers written under a meaningful name, so the code documents itself and a renumbering cannot quietly break it. How expressions are converted to RPN and evaluated must stay exactly the same.

Three switches work on raw integers. The RPN evaluator dispatches on token codes: 128 and 129 for the logical or and and, 130 to 133 for the comparisons, 138 and 139 for the null test and string length, 141 for sqrt, 147 to 150 for the string operators, and a group that leaves the stack unchanged. The infix-to-RPN converter switches on precedence levels 0 to 12, and it also tests for 4 in two loops and for 5 and 11 when a closing parenthesis should emit a function. The tokenizer switches on character types 1 to 4. Only the nearby comments say what each number means, and some numbers have no comment at all.

The project probably already has named integer constants for all three groups: token codes, precedence classes and character types. This class just does not use them. I will swap every literal for its name and change nothing else. The mapping has to be exact. 134, 135, 136, 137, 140, 142, 143, 145 and 146 become SIN, ENUM, FORMAT, TRUNC, STRTOK, DAYOFMONTH, MONTH, LOG and ECHO. 128 to 133 become OR, AND, EQ, NE, LE and GE. 138, 139 and 141 become ISNULL, STRLEN and SQRT. 147 to 150 become CONCAT, COMPARE, COMPARENOCASE and LIKE. Precedence 0 to 12 becomes Skipit, Separator, Alphabetic, Comma, LParen, RParen, Logical, Addop, Mulop, Expop, Conditional, Function and Uni. Character types 1 to 4 become Alphanumeric, Separator, Operator and Quote. Before I rely on this, I still need to check that each constant's declared value matches the number it replaces.

I am not considering a switch to enums. getPrecedence, getTokenType and the token stack all carry plain ints, and the comparisons against getPrecedence results rely on those ints. Java case labels need compile-time constants, so the names must be static final ints. That is probably how they are declared already, but I should confirm it. If two names turned out to share a value, the compiler would reject the duplicate case label. That check is useful, but it only catches collisions inside a single switch. It would not catch a name that points at the wrong number.

Some edge cases need care. The unchanged-stack group includes SIN, which seems odd at first glance. But the mapping must keep 134 exactly where it is, and this is not the place to question what it does. The condition for a closing parenthesis has a decrement inside a short-circuit chain. Only the literals in it change, so the evaluation order stays the same. The tokenizer's fall-through from Alphanumeric into Operator also has to stay intact.

The surrounding comments still talk about "precedence 5", "(4)" and "6 to 9 and 12 are binary". Those references stay correct as long as the constants keep their values. I will leave the comments as they are rather than widen this change. Nothing outside this class needs editing, provided the constants are visible from here. If not, an import may be needed.

Since nothing should change in behaviour, tests should compare behaviour before and after. Converting a set of sample expressions should produce the same RPN strings, for example "8 - 3 - 2" still gives 8 3 - 2 -. The set should also include function calls with a comma and nested parentheses, plus quoted strings with an escaped quote. Evaluating them should give identical results for the comparisons, and/or, sqrt, strlen, isnull, concatenation and both string compares. Ideally one case per token code, so any wrong mapping shows up.